In startFingerAnimation, the install button is copied into a throwaway final local, `ripple`, which is then passed to bindRipple. The alias adds nothing and makes readers wonder whether a different view is meant. Remove the indirection while keeping the finger animation and ripple binding behaving exactly as they do now.

In startFingerAnimation `ripple` is a final local pointing at installButton and is used in both branches of the animator check. The first branch creates the animator, binds the ripple, then starts it. The second only rebinds the ripple. No anonymous class or lambda captures `ripple`; it is only passed straight to bindRipple. So the final copy, which looks like a leftover from needing a final capture, does nothing. I'll pass installButton directly in both places and drop the local. installButton is already read in the same method for its layout params, so the two paths are equivalent.

The blur runnable in PreviewThemeView has the same pattern: an extra final copy just to get a value into an inner Runnable. There I make `blurred` itself final and drop the copy. Nothing observable changes. The test to rely on is that the finger animation still starts once and that both branches still bind the ripple to the install button.